The playlist manager service for Audio446263 no longer builds. It still refers to Playlist members that are now named differently: the loader type, its saved-time field, its save method and the expander's artwork field. It also calls the local broadcaster through a method name that is not part of LocalBroadcastManager's API. Its action, broadcast, preference and extra strings still use the com.example.player namespace, while the app and the other playlist managers now use com.melmeza.noriel. The service should compile against the current Playlist API, send its broadcasts normally, and use the app's namespace for all of its strings.

Right now the service keeps its loader in a field typed Playlist.PlaylistFile. It reads the load time from loader.lastSaved and writes through loader.save. Cancel sets loader.state to Playlist.PlaylistFile.LoaderState.CANCELLED, and the expand path copies template.artwork onto expander.artwork. As I understand the current Playlist class, these are now Playlist.PlaylistLoader, timestamp, write and image. I still need to check that LoaderState is nested inside PlaylistLoader and that write throws IOException, since the save path only catches IOException. So the fix is a rename in every place the loader and expander are used. The logic stays the same: the age check still compares against the time taken before the load, and a negative age still counts as stale. Only the member names change.

Every broadcast goes through broadcaster.a(broadcastIntent). It is unclear what a is meant to be. LocalBroadcastManager's public method for this is sendBroadcast, and the other new services in the app use the same class. I will call sendBroadcast at all of these points: saved, the status broadcast, loaded, not loaded and expanded. Otherwise none of the results would reach their receivers, even after the build works again.

The string constants follow the same logic. The Audio446208 manager already uses com.melmeza.noriel for its extras, actions, preferences name and getActionPrefix, and AudioCacheLoader and AudioCacheSaver sit in package com.melmeza.noriel. This service should match them. I will swap the com.example.player prefix for com.melmeza.noriel and keep each suffix as it is. The actions and broadcasts keep the Audio446263.PlaylistManager part, while the extras keep the shorter PlaylistManager.extra form. That keeps the extra keys identical to the Audio446208 manager's, so any code that reads extras from either manager works the same way. I could have moved everything into one shared constants class, but that would touch more files than this fix needs.

getActionPrefix takes ACTION_LOAD up to and including the dot before ".action.". Since only the leading package changes, it will now return "com.melmeza.noriel.Audio446263.PlaylistManager." with the trailing dot. I will update the comment example to match, so it does not describe an old value. Receivers that filter on this prefix, or on the full broadcast actions, probably build their filters from these constants or from getActionPrefix. I still need to check whether any of them, or any manifest entry, spells the old com.example.player strings out in full, because those would stop matching.

Renaming PREFS_NAME means SharedPreferences saved under the old name will no longer be read. On an existing install, the last stored status falls back to whatever the service uses when nothing is stored, and PlaylistStatus.UNKNOWN is the field's starting value. I am accepting that. The status only describes the last load or save and is rebuilt on the next run, so I will not add code to move it across. Intents that were already queued with the old action strings will also stop matching, but they do not outlive the process.

A test should start LOAD with a filename and check two things: the loaded or not-loaded broadcast arrives under the com.melmeza.noriel action, and it carries the FILENAME and STATUS extras. A second test should run SAVE and check that a saved broadcast arrives, and that the saved time read back from loader.timestamp makes a fresh file count as loaded when the maximum age allows it. Another test should confirm that EXPAND copies image from the template. Last, getActionPrefix should return the new prefix with the trailing dot.